In the fog, ball and rock particle effects, the public RenderState field is named `batch`, even though each class also has a SpriteBatch field called `sprites`. Readers take it for a sprite batch. The field needs a name that says it holds GL render state, so the code reads correctly.

Right now FogDropEffect keeps a public `RenderState batch`. init() builds it with alpha test off and blend on, then swaps it for the shared instance from RenderState.intern. release() nulls it, and draw calls batch.apply(gl) after binding the fog texture. The object is a bundle of GL flags, not a batch of geometry. Having it next to `SpriteBatch sprites` makes "batch" misleading. BallBounceEffect and RockFallEffect repeat the same pattern under the same name, so I'll rename all three together to keep them consistent.

I'm going with `glState` because it describes exactly what apply(gl) does. The behaviour stays identical: same flags, same interning, same null-out in release. Since the field is public, anything outside these classes that reads `batch` on these effects will stop compiling. I still need to search the project for such uses before settling on the rename. No new tests are needed beyond a clean build and the existing effect rendering still drawing with blending enabled.